The account settings sheet has a "Change avatar" row, but the row shows a generic icon instead of the signed-in user's own avatar. Users can't see what their current picture is before they change it. The row should show the user's avatar, either their picture or their letter, to the left of the "Change avatar" text. A UI test should guard this so the row doesn't fall back to the plain icon.

The settings sheet builds its rows with the comments-tree ListItem. Today that composable only takes a drawable resource id and always draws a tinted Icon in a fixed 30dp box before the clickable text. An avatar can't fit into that. I'm splitting ListItem into an overload that takes a composable slot scoped to BoxScope for the icon box. The existing drawable-based ListItem then delegates to it with the same Icon, so the other rows stay unchanged. The settings page can then pass the user's avatar composable into the "Change avatar" row. Adding a separate avatar-only row composable would duplicate the row's layout and its clickable-before-padding touch area, so a slot is cleaner.

The test is the harder part. The avatar's picture or letter hides its content from semantics, so I can't match it by text or by content description. In CommentsAccountPagesTest I'll add a helper, avatarBeside. It finds the unmerged node for the item text, then looks among the unmerged nodes whose config is clearing semantics for one that sits left of that text. "Left" means its right edge is at or before the text's left edge, and its vertical center falls within the text's top..bottom. The plain Icon has a null content description, so it probably doesn't clear semantics. That means the check should fail against today's row.

In the avatar-change test, after opening Settings, I'll wait for "Change avatar" before asserting, so the layout has settled before the bounds are read. Then the existing flow of picking "Gull" and confirming continues as before.